The tests that need a small file on disk each write it with a hand-written try-with-resources block around a FileOutputStream. That is three or more lines of ceremony for what is really one step, and it is repeated across test classes. I'd like each fixture file written in a single readable statement, so the tests read more clearly. The files must keep the same contents.

In PicturesTest, videoIsCopiedIntoTheGallery writes the bytes 7, 8, 9 to "Myvideo" in a folder under the movies directory. A later test writes "Soup" to note.txt under the "incoming" external files dir. Each write opens a FileOutputStream in a try-with-resources block, writes the array once, and closes the stream. BackupRestoreTest follows the same pattern for its 300000-byte placeholder files. Files.write(path, bytes) does the same job in one call: it creates or truncates the file, writes everything, and closes it. I'll use it with File.toPath() so the surrounding File-based code stays unchanged.

The one behaviour to check is truncation. The backup test writes an "earlier, larger file" on purpose, and Files.write with its default options truncates the file, just as FileOutputStream does. Parent folders still have to exist, and mkdirs() and getExternalFilesDir still handle that. FileOutputStream may still be used elsewhere in PicturesTest, so I'll leave its import alone unless the compiler reports it as unused. The tests' assertions already fix the expected outcomes, so no new test is needed.